The Enemy sprite's bitmap fields and constructor parameter have misleading names. The second bitmap passed to the constructor is labelled as an "attacking" image, but it is the sheet drawn for the enemy's final state. The sheet loaded from the shared bitmaps' enemyBack is called a generic "sheet" even though it is the running animation. This makes the class hard to read and easy to misuse when creating enemies. The names should describe what each bitmap actually shows. Rendering behaviour must not change.

Enemy holds four bitmaps. normalBitmap is the walking image. hitBitmap starts as null. sheetBitmap is taken from SLDemoApplication.bitmaps.enemyBack. attackBitmap is whatever the constructor receives as its second argument. In the draw logic, sheetBitmap is the frame-strip animation cut into 50×66 cells and indexed by frame. That is the running sequence, so "sheet" says only how it is stored, not what it shows. attackBitmap is drawn in the last state branch, using 170×95 cells. That branch is the death sequence, so calling the parameter "attacking" misleads anyone constructing an enemy.

I'm treating this as a pure rename. sheetBitmap becomes runBitmap and attackBitmap becomes deadBitmap, and the constructor parameter `attacking` becomes `dead`. I'm not restructuring the state branches or introducing named state constants, even though the magic numbers invite it. That would widen the change beyond making the names honest. The constructor signature keeps the same types in the same order, so callers compile unchanged. Their argument for the second slot should probably be checked to confirm it really is the death sheet, but the names of local variables at call sites don't matter to Java.

The fields are private, and the constructor and the draw method are the only places I need to touch for them. normalBitmap stays protected and hitBitmap keeps its name, so subclasses are unaffected. There is no behavioural difference to test: frame offsets, cell sizes and target rectangles stay identical. A quick visual check that running and dying enemies still animate as before is enough. A rendering test, if one exists, should still pass without modification.